The community screen's event list row is written against the Compose runtime's internal calling convention. It takes a composer and a "changed" bitmask by hand, decides on its own when to skip, opens and closes replace groups with fixed keys, and wraps its action content through an internal API. This is fragile, hard to read, and breaks whenever the card component or the data models change. It also no longer matches the renamed inventory, wallet and daily-quiz models or the current info card parameters. The row should be an ordinary composable that shows the same event card and actions.

Right now `CommunityEventItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` does the compiler's work itself. It builds a `dirty` mask from `changed`. When bits 0x6 are unset it asks `composer.changed(itemScope)` and records 4 or 2. It does the same for `index` in bits 0x30, using 32 or 16. It then calls `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)`. When that passes, it opens `startReplaceGroup(1278236265)`, calls `InfoCard` with explicit `composer`, `27648` and `4` arguments, and closes the group. Otherwise it calls `skipToGroupEnd()`. The card's action content goes through `rememberComposableLambda(1295288787, true, CommunityEventCardContent(...), composer, 54)`.

The problem is that all of this is the Compose compiler's job, and copying it by hand ties the file to internal details. `rememberComposableLambda` lives in `androidx.compose.runtime.internal`. The magic group keys and bitmask constants carry no meaning a reader can check. Any change to `InfoCard`'s signature silently shifts the default-mask and changed-flag arguments. One easy mistake is a missed `endReplaceGroup` on some path. The comment about closing the group even when `InfoCard` emits nothing shows how delicate this is. The constructor also still takes `MarketInventoryItem`, `RewardWallet` and `DailyQuiz`. The rest of the community and market code now uses `InventoryItem`, `UserProgress` and `DailyQuizStatus`, so the delegates have to follow.

I could keep the `Function4` shape and only fix the types and constants. That would keep every fragile part in place. Instead I'll drop the interface and make `invoke` a `@Composable operator fun invoke(itemScope, index)`. The compiler then produces the skipping logic, the groups and the lambda memoization itself. The body stays the same: it looks up `items.get(index)`, works out `isRegistered` from the registrations and the loaded user, and builds the same title and description text with location, description and reward coins. `InfoCard` is now called with `accent = Color(0xFF7C3AED)` where it used `iconTint`. The action content becomes a plain `trailing = { EventActionRow(...) }` lambda that takes the same arguments `CommunityEventCardContent` took. `EventActionRow` has to accept the new delegate types.

A few edge cases need care. `isRegistered` must still be false when registrations are null, and that logic doesn't change. Skipping now depends on the compiler's stability inference for `LazyItemScope` and `Int`, which are both stable. The class's own `MutableState` fields are read inside the lambda, so recomposition still follows state reads and not the constructor. The group-balance worry goes away because the compiler emits the groups.

Other code has to move with this. `CommunityPostItem` gets the same conversion, since it used the same hand-written pattern around `Card` with `getDravilinCardBg(composer, 0)` and now uses `dravilinCardBg`/`dravilinBorder`. Call sites that passed these objects as `Function4` into lazy `items` need a look. They probably have to call `item(itemScope, index)` from inside a composable item lambda. `communityMarketStatusLabel` becomes `internal` so the split-out pieces can share it. I should also check that nothing still refers to the old model types or to `CommunityEventCardContent`.

For tests, a Compose UI test should render one event and check several things. The title and description text must include the location, the description, and the "Win Rewards" line with `rewardCoins`. The action row must show the registered state for a user whose id appears in the registrations. It must show the unregistered state when registrations are null or don't match. A recomposition check that changes an unrelated state holder and confirms the card still shows correctly would guard against skipping regressions.